If the user denies location permission, the main screen has no map manager. Tapping the add action, or returning from the search screen with a result, then crashes on a null reference. The app should stay usable without location permission and simply skip the map-dependent behaviour.

In MainActivity, onClickActionAdd calls mapManager.getUserMarker() without checking first. onActivityResult checks the result code and the extras but never mapManager. The comment I am adding treats mapManager as null when location permission is denied, so both paths dereference null in that case. The add action already has a fallback for a missing user marker: when userMarker is null it builds an AlertDialog. The simplest fix is to treat a missing mapManager the same way and let the existing dialog explain the situation, rather than adding a separate branch. For onActivityResult there is no map to place a result on, so I add mapManager == null to the early return alongside the other guards.

The search screen has the same weakness. onClickBSearchPlace should return early without a mapManager, and onClickOk should put a null place in the result. Other spots that call mapManager probably still need a look. A test should deny permission, then tap add and get the dialog rather than a crash. It should also return an OK result with extras and confirm nothing throws.